Several local names in the card list screen, and a few in related screens, say nothing about what they hold. Examples are l1Params and l2Params for layout parameters, visionCard, a string called get, and a preference constant misspelled "MAYOR". Readers of the layout code have to trace each use to learn which one is for the card images and which for the rows. Behavior must stay exactly the same, and saved user preferences must still be found.

In CardlistFragment the card grid uses two LayoutParams objects. The first, l1Params, is sized width/4 by height/4 with side margins and goes on every card ImageView. The second, l2Params, is WRAP_CONTENT with zero margins and goes on each row LinearLayout once counter reaches 2 and the row is added to llAddCardsHere. The numbered names hide that difference, so I'll rename them imageParams and rowParams. This is a local rename only. The sizes, margins, the three-per-row logic and the continue stay as they are. A layout XML or a helper class isn't worth it for a readability fix.

The same cleanup covers visionCard in DrawFragment, now cardLayout, and the get string in ShopFragment's two background lookups, now background. In Preferences I rename the Java constant to TRAINING_ONLY_MAJOR but keep its value "TRAINING_ONLY_MAYOR". Changing the stored key would quietly reset every user's "only major arcana" setting. I'll update the comment on getTrainingOnlyMajor to match, and I still need to search the project for other uses of the old constant name. No new test is needed for pure renames beyond compiling. If one exists, it should check that a value saved under the old key string is still read back by getTrainingOnlyMajor.